The type every stroking call in the drawing API takes as its pen is named GradientFilter. It has nothing to do with gradients or filtering: it is built from a colour and a width and carries the stroke's paint, dash pattern, caps and miter limit. Anyone reading drawLine, drawPath or drawArc signatures, or building a pen in widget and chart code, is misled about what they are passing. Rename the type to GraphicsPen throughout the project, so callers write new GraphicsPen(color, width). Drawing output and behaviour must not change.

Every pen-taking method on AbstractGraphics uses GradientFilter as its parameter type. That covers addPolyline, drawLine, drawLineSegment, drawRectPath, drawRoundRect, drawEllipsePath, drawArc, drawPath, drawSmoothCurve, drawCurve, drawLines, drawPolygon, renderPath, fillPath and the small wrappers. Inside the class the object acts purely as a pen. isFullyOpaque reads pen.lutFilter's start and end cap styles. extractAlphaState builds a fresh instance and copies the PaintState field by field. createFilter makes one whose paint has a null brush, width 1 and the state's miter limit. Callers elsewhere do the same, for example new GradientFilter(Color2.black(), 1.0F) for checkbox and radio outlines, and PieSlice stores its outline pen in a GradientFilter field.

The only problem is the name. It suggests a gradient or an image filter, and that makes every signature harder to read and invites confusion with the real brush and paint types. Java has no type alias, so a subclass or wrapper named GraphicsPen would leave two names for one concept. extractAlphaState and createFilter would still need to decide which one to instantiate, and CapSplitPen.first would carry one type while callers expect the other. A straight rename of the class and every reference is simpler and leaves nothing ambiguous.

I am deliberately keeping the scope to the type name. The field pen.lutFilter is also oddly named, but it is read in many places, including PieSlice setting pen.lutFilter.mode. Renaming it is a separate step I will leave for now. The same goes for the method createFilter, which now returns a GraphicsPen but keeps its name. Nothing in the method bodies changes: isFullyOpaque still dereferences the pen and so still needs a non-null pen, and drawRectPath still maps every value with dpiX. Quirks like drawCurve passing points.length - 1 as the count stay exactly as they are. A rename must not quietly alter any of that.

Other files have to move together with this one. CapSplitPen's first component must become GraphicsPen, because drawArc, drawPath, drawLineSegment and drawSmoothCurve assign parts.first to a GraphicsPen local. Probably LineCapPainter.getStrokePath takes the pen type too and needs its signature updated. TextUtils2.createStroke returns a pen that Widget stores in a local, so its return type changes. PieSlice's pen field and drawSegment parameter, Widget's constructor calls, and ComponentPainter's many new GradientFilter(Color2.fromRgb(...), 1) calls all switch to GraphicsPen. I also need to rename the class file itself and search the whole project for remaining references, including imports, subclasses of AbstractGraphics overriding these public non-final methods, and any reflective or string-based use of the old name.

The main risk is an override in a concrete graphics subclass that keeps the old parameter type. If that class were left behind, its old parameter type would no longer resolve, so it would fail to compile rather than silently overload. Finishing the rename everywhere keeps the compiler pointing at such a mismatch, and I will check each subclass's overrides after the rename.

For verification, the build compiling cleanly is the main check, since any missed reference fails to resolve. Beyond that, a test should pin down unchanged behaviour. A pen with startCapStyle 255 passed to drawLineSegment or drawPath should still go through extractAlphaState and produce cap strokes. A plain GraphicsPen(color, 1) should still render the same geometry as before, so comparing rendered output or recorded geometry for the widget and pie-slice paths against a known baseline would confirm nothing shifted.